When I switch from the live source to another data source while a live query is still running, that query keeps going. It adds its records to the shared record file, and it may move the view to the newest live record. The new source then shows extra records it never produced, and the view jumps away from where I left it. After a switch, the old live source should leave the record file and the view entirely alone.

Right now destroy() cancels the scheduled future with cancel(false) and shuts the query service down. A run that is already executing is deliberately not interrupted, so it finishes reading its query result. It calls recordFile.add for each record it reads. At the end, if viewLocked is set and the record file is not empty, it calls setViewTarget and synchronizeCache. None of these steps checks whether the source is still the active one, so a stale run can write into the file after the new source has taken over. Interrupting the query would stop it, but the code avoids interrupting on purpose, so I don't want to change that. I'll add a destroyed flag that destroy() sets before cancelling. Before each add, and before the final view update, the run checks the flag and stops once it is set. If the run only read a volatile flag, a check could pass just before destroy() and the add could still land afterwards. So the flag is set, checked and acted on under the same lock, and the run never writes after destroy() returns.

The alarm sound for a record can still play after a switch. I leave that as it is, because the record is only dropped at the add. A test should start a live source and hold one query open with a slow download. It should then switch to a FileDataSource while that query is pending. After a pause, the file size should equal only the downloaded records, and the viewport target should be unchanged.